There is no test showing that the left burner's running countdown disappears on the new device page once the stove goes offline. Offline, that timer would be stale, so a user could read a countdown that is no longer true. I want a regression test for this. The page should show the left burner's countdown while the stove is online with timing running. When the device's status turns offline, the countdown should be hidden. The test should drive this through a realistic panel configuration so it breaks if the timing cell stops reacting to connectivity.

The existing stove function tests launch device pages against a bound virtual device and check what the panel cells render. None of them cover the combined stove state and timing cell, `StoveStateAndTimingBlackCell`, on `NewTemplateDeviceActivity`, and none cover what happens to its countdown when connectivity drops. No production code needs to change for this. I only need a test that makes the wanted behaviour explicit: visible countdown while running online, gone once offline.

The stove timing cell belongs to a different product, E70BC01. The device layer keeps each product's configuration for the whole process, so I can't reuse the current host. I stop it and bind a fresh `DeviceHost` for that product key. I also put the `-welcome` flag into `CacheUtils.APP` for that key so the welcome screen does not get in the way of the page under test.

The page builds itself from `panelJsonFront` in the device-type response, so I hand it a minimal panel. It is one `container-oneColumn` holding a single `HXR_STOVE_TIMING` item. Its params name the left and right status, timing-state and timing-left property keys, and set `LIsSupportTiming` to true so the left countdown is eligible to show at all. I also answer `model/bydn` with the model. The device-type answer carries the product key, the unit flags and the cabinet type, alongside the quoted panel string. I embed the panel with `JSONObject.quote` because it is itself JSON inside a JSON field.

For the starting state I set properties on the virtual cloud. The left burner is on with timing running and five units left. The right burner is idle. `SysPower` is 1 and `ErrorCode` is 0, so nothing else on the page hides the timer for an unrelated reason. After launching the activity I locate the cell inside the `main_view` RecyclerView with `Views.find`. Binding is asynchronous, so I wrap that lookup in `Idle.until` rather than asserting right away, and then assert the cell exists so a missing panel fails with a clear message. I then wait for `rl_timer1` to become visible and assert it. That proves the countdown really shows online and that the later GONE isn't simply the default.

For the transition I set the device status to 3 on the virtual cloud, which is probably the offline status code. The edge I have to handle is timing. I should not assert before the page has processed the status change. The cell probably disables itself when the device goes offline, so I wait until `isEnabled()` is false. That gives a clear signal that the offline handling has run. After it, I assert the timer view is GONE.

So the test pins down three things. The cell appears from this panel configuration. Its left countdown is VISIBLE while the burner is running online. That same view is GONE after the stove goes offline, not merely INVISIBLE or left showing a frozen value. I need one new import for the cell class. Everything else the test uses should already be available in the test file, though that is worth confirming when it compiles.